The coroutine lambda PlayerStatusFetcher casts its scope argument to CoroutineScope inside invoke, even though create never uses that type. That cast and the import it needs are clutter. The lambda should pass the argument through unchanged and behave exactly as it does now.

Right now invoke takes the scope as Object, casts it to CoroutineScope, and hands the result to create. Then it casts the result back to PlayerStatusFetcher and calls invokeSuspend with Unit.INSTANCE. The local variable coroutineScope exists only to be passed along. The only other use of the import here is that cast. The fix is to give the raw scope straight to create and drop the import. The cast back to PlayerStatusFetcher stays, because invokeSuspend is called on that type.

One change in behavior: a non-CoroutineScope argument would no longer fail with ClassCastException at this point. Callers probably always pass a real scope, but that is worth a look. MulticastLockScan and DeviceNameFetcher have the same pattern and get the same treatment. A test should check that invoking the lambda with a scope still returns the same result as before.